Posted notes only get uploaded and published if something explicitly subscribes the post flow to the post bus. In the running app nothing does, so a note posted from the post page is never uploaded. The app should follow the post bus from startup.

Today Controller.FrequencyGuard.follow() is called only by ControllerTest, which keeps the returned Disposable and disposes it in tearDown. RedTopApplication's startup never calls it. In a real launch, PostSession events on PostEventBus therefore reach no flow that uploads and publishes the note. I am calling follow() in onCreate right after the ApplicationInitializer and DelayedInitializer modules are set up and before AbTestManager.fetchAll(), so that whatever it depends on is already initialized. Subscribing lazily from the post page would probably miss sessions that outlive that screen. I drop the returned Disposable because the subscription should live as long as the process.

ControllerTest must change to match. It should stop subscribing and disposing by itself and instead rely on the application having started following. This pins down that a note is uploaded and published with no extra setup.

A test that still calls follow() would register a second subscription, and the post could then be handled twice.